The keyframe animation classes still use the project's own keyframe, tracing and math helper types, while the rest of the animation code is moving to the Lottie library's types. Lists of Lottie keyframes therefore cannot pass through these animations without casting errors, and the two sets of parallel types keep drifting apart. The base keyframe animation and its color, integer, float and multi-type subclasses should work directly with Lottie's keyframe, tracing, utility, gradient and scale types. Keyframe selection, caching, clamping and listener notification must behave exactly as they do now.

BaseKeyframeAnimation holds a raw List of keyframes and casts each element to KeyframeSpan. getCurrentKeyframe first checks the cached keyframe against the half-open range [start, end). On a miss it takes the last element, and only if progress lies before that element's start does it scan backward for a containing keyframe. If none contains progress, the scan ends on index 0. Each path calls TraceUtils.endSection before returning. getStartProgress and getEndProgress compute their values once and fall back to 0 and 1 for an empty list. The subclasses override getValueInternal(KeyframeSpan, float).

The need is type alignment. Code elsewhere that builds these lists is moving to com.airbnb.lottie.value.Keyframe. Because the list is raw, the mismatch does not show up when compiling. It shows up as a ClassCastException the first time getCurrentKeyframe or getStartProgress casts an element. The same applies to the helpers: MathUtils becomes MiscUtils, TraceUtils becomes L, GradientStops becomes GradientColor, and FloatPair becomes ScaleXY.

One option is to keep KeyframeSpan and add a conversion layer when lists come in. I am not doing that. The subclasses read fields directly on the keyframe: startValue, endValue, cachedEndInt and cachedEndFloat. They also rely on getCurrentKeyframe returning the same object each time, because the static-keyframe check in setProgress compares by reference. Wrapping each Keyframe would create a second object per keyframe and split those caches. Switching the field types, the abstract getValueInternal signature and every override together is simpler, and the compiler will flag any subclass I miss. I do need to confirm that Lottie's Keyframe exposes the same members the subclasses use. That means getStartProgress, getEndProgress, isStatic and the cached start and end fields. Anything that differs probably has to be adjusted in the subclasses, not hidden behind an adapter.

The logic itself should not move. The edge cases to keep are these. An empty list still throws in getCurrentKeyframe, while the start and end getters return 0 and 1. Progress equal to the final end still resolves to the last keyframe. setProgress still clamps into [start, end] and skips listeners when it stays inside the same static keyframe. The value cache is still bypassed when valueCallback is set. ColorKeyframeAnimation clamps its fraction with MiscUtils.clamp. IntegerKeyframeAnimation truncates toward zero, so 10 to 20 at 0.25 gives 12. The multi-type gradient path sizes its arrays from the first keyframe's stops and passes the fraction unclamped. The TraceUtils.endSection calls become L.endSection one for one. Whether each still pairs with a matching begin elsewhere needs a look.

Beyond these classes, every place that builds keyframe lists for these animations has to produce Lottie Keyframe instances. That probably includes the parsers and the remaining ValueKeyframeAnimation subclasses. Any code that casts getValue results for gradient or scale animations has to expect GradientColor and ScaleXY. I will search the project for the remaining uses of KeyframeSpan, FloatPair, GradientStops, MathUtils and TraceUtils so none is left casting the old types.

Tests should pin down keyframe selection with Lottie Keyframe lists. They should cover a cache hit inside [start, end), a miss that scans backward, progress equal to the final end, and the empty-list behaviour. They should also cover the clamp example from the code comments, where keyframes span 0 to 0.8 and an input of 1.0 becomes 0.8. Finally, they should check that listeners are not notified inside one static keyframe, that an integer blend is truncated, and that a color fraction of 1.2 gives the end color.